The ad loaders still check loader validity through an explicit getValid() call, and this feed native-express loader still logs SDK load and show errors through AdLogHelper. The other loaders are moving to a property-style validity check and to DebugLog for this kind of two-part log call. This file should follow the same conventions. The aim is that the shared validity check and logging helper are reached one way across every loader. No load, failure, clear, show or exposure behaviour should change, including the once-only guarantees the comments describe.

Today this loader reads the validity flag through getValid() in several places. It is in the single-failure guard (valid, loadStarted, not loadFinished), at the top of clear, in the loadAd entry guard and its log line, in the onRtbAdShow log line, and in the exposure guard inside onNativeExpressAdShow. Separately, the onNativeExpressLoadFail and onNativeExpressAdShowError callbacks pass a StringBuilder prefix and error.msg to AdLogHelper.log. Other loaders such as RtbBannerApiAdLoader already call DebugLog.log with the same builder-plus-value shape.

The need is consistency, not a bug. Sibling loaders (RtbBannerApiAdLoader, RtbSplashStarsAdLoader, FullScreenVideoStarsAdLoader, FeedNativeStarsAdLoader) are all switching from getValid() to valid. If the shared validity accessor is now exposed as a Kotlin property, probably on the common base loader, then leaving this file on getValid() either stops compiling or keeps a second access path alive. I swap the import from AdLogHelper to DebugLog for the same reason: one logging helper for the builder-plus-argument form. Whether AdLogHelper is still used anywhere else is something I still need to check before anyone considers dropping it.

I substitute the property at each use. I don't wrap it in a local helper or keep getValid() as a forwarding shim, because the sibling loaders read valid directly, and a shim would keep the two spellings alive. Each boolean expression keeps its exact shape, only with the accessor replaced, so control flow stays the same. I must not touch the ordering in clear. There, the in-flight load gets its terminal failure (code 2) before loadFinished blocks later reports. That depends on the validity check at the top of clear passing first and on the failure guard still seeing valid as true when it runs. This only holds if valid returns what getValid() returned, which I probably need to confirm in the base class rather than assume.

Other call sites change with this. The sibling loaders make the same substitution, and StringBuilders.of becomes StringBuilders.create in RtbBannerApiAdLoader. FeedNativeStarsAdLoader's subscription call also renames a doOnError argument to onError. None of that touches this file's logic. Still, any remaining getValid() or AdLogHelper reference elsewhere in the project needs a look so the build stays consistent. The log strings here keep their text, with only the interpolated expression changed.

A test should pin down the once-only contracts, not the refactor itself. loadAd runs at most once and never after clear. Failure is reported once, and only after the load started. clear on an in-flight load delivers exactly one failure with code 2. onRtbAdShow ignores a second call. Exposure fires once, and not after a render failure or after clear. For logging, a check that the two SDK error callbacks still emit the code and msg through DebugLog is enough.